The test helpers each open their own JDBC connection to the container's SCI data source and repeat the same code to bind parameters, run an update or read one value. The same JNDI lookup string and prepared-statement loop appear in the related-party test data, the conglomerate test data and the replication bases. I want this plumbing in one shared place used by every test, so that a change to how tests reach the database is made once and the helpers keep only their test-specific logic.

Today DadosDeTeste in the parterelacionada tests has its own private conexao() that looks up "openejb:Resource/jdbc/LantevikSCIDS". On top of it sit three JDBC helpers. executar binds the values with setObject and runs executeUpdate. contar reads the first int of the first row. existe returns whether the query has any row. DadosConglomerado and BasesReplicacao carry near-identical copies, and BasesReplicacao also reaches BDSicoobProdLabDS. The duplication is the whole problem. I'm adding one public helper, BancoDeTeste, in the br.com.lantevik.sci package. It takes the data source name, with an SCI constant, and offers conexao, executar, executarTodos, valor and contar.

In DadosDeTeste, executar simply delegates. existe becomes a check that valor(SCI, ...) is non-null. That matches today's rs.next() as long as the first column of a matching row is never SQL NULL. For existence checks that is probably fine, but the queries existe runs still need a look. contar here goes away. Before removing it I have to check no other class in the package calls DadosDeTeste.contar. If one does, it moves to BancoDeTeste.contar(SCI, ...). That version unboxes a Number and would throw on an empty result, where the old code would fail inside getInt. The unused imports go too.

The other helpers change the same way. DadosConglomerado's multi-statement insert moves to executarTodos, which runs them in one connection. BasesReplicacao drops its own executar and valor, which already took a Connection and closed it in finally. The shared overloads that take a Connection keep that contract by closing it through try-with-resources. The existing tests that seed and check data through these helpers should pass unchanged, and that is the real check. A quick test that valor returns null for an empty query would also help.